Logging across the app goes through Logger2 from app.res.log, and TeamApi does too. Every call site, including the one in TeamApi that logs the team rank URL, should use the standard Logger class instead. The point is one logging entry point, so nothing depends on Logger2.

Today TeamApi imports app.res.log.Logger2. The team rank request method builds the URL with format(teamRankUrl, params), creates a ParserRequest, and logs a second format of the same params through Logger2.log. The fix here is mechanical. I swap the import for app.res.log.Logger and call Logger.log with the same argument, so the logged text stays identical. I don't restructure the method. Reusing the already computed url variable would be tidier, but it is a separate change. I'd rather keep this one a pure rename so nothing about behaviour shifts.

The same swap has to happen everywhere Logger2 is used: log, info, debug, print and logValue, plus the isDebug field that WsLog reads. That only works if Logger offers each of those members with matching signatures, and I still need to confirm that. After that, compiling the project is the real check, and a search for any leftover Logger2 reference should come up empty.